On the authorize screen, after a doctor search by phone number finds nobody, searching again by name still shows no results even though the server returns doctors. The matching doctors should appear so they can be granted access without leaving the screen.

When a doctor search succeeds, the handler in AuthorizeActivity clears mDocDeviceList, refills it, hides mTvName and notifies the adapter. It never makes mRcDoc visible again. The path for an empty result probably hides mRcDoc, which I still need to check. If so, a later successful search fills a list the user cannot see. The simplest fix is to set mRcDoc to VISIBLE next to the line that hides mTvName, so each success undoes whatever the empty state did. The comment there says the adapter and its click handling are set up once, and later searches refill the list, pass mNurseOrDoc through setType and notify the adapter. That is why I don't rebuild or reattach the adapter.

The existing test typed the name before tapping "医生" and never pressed "查询", so it never ran a search after an empty one. I'll reorder it: switch to "医生", type "周", tap "查询". Then it checks that docName is sent, that "周医生  标准医院  内科" is shown, and that tapping "授权" still sends the grant.